The barcode label's caption prints the material's `code`, but it should print the material's item number. Separately, the label class can only be shown by calling its `Content(scope)` method. Other UI helpers need to pass it directly wherever a composable `BoxWithConstraintsScope` block is expected, and right now they can't. The barcode-bitmap helper, the dp-to-px conversion and the `LabelText` widget have also moved to new packages, so the current imports no longer resolve.

Today `BarcodeBoxContent` is a plain class whose only entry point is `Content(scope: BoxWithConstraintsScope)`. Inside it, when the fourth field's flag is on, the caption reads `item?.material?.code` and falls back to "-". The fix for that is narrow: read `itemNumber` instead and keep the same "-" fallback for a null item or material. The imports for `createBarcodeBitmap`, `dpToPx` and `LabelText` point at old packages. I'll import `app.utils.generateBarcodeBitmap` under the alias `createBarcodeBitmap` so no call sites need to change, and switch the other two to `app.ui.compose` and `components`.

For passing the object as a composable block, the code offers two options. One is a factory that wraps `Content` in a lambda. The other is to make the class implement `@Composable (BoxWithConstraintsScope) -> Unit` itself, with an `@Composable override fun invoke` that delegates to `Content`. I'll take the second, because the helpers in ui.ComposeHelpers hand this object straight to RestartableLambdas, and there the object itself has to be the block. `Content` stays in place, so existing direct callers are unaffected. I still need to check that the Compose compiler accepts a class implementing a composable function type. A test should confirm that the caption shows `itemNumber` when the flag is on, shows "-" when the item is null, and that invoking the object renders the same output as calling `Content`.